On a phone, the guest list should show exactly three columns, each with a sort button above it. No fourth button or column should appear on a narrow screen. Each of the three buttons must actually sort the list. The columns test covers long-press reordering and Reset, but it does not yet hold this phone layout in place. Without that, a stray fourth column or a dead sort button could slip back in unnoticed.

The test in ColumnsTest already long-presses a column button and drags a column to the top. It then resets and waits until the buttons read "First Name", "Last Name", "Status" again. I want to extend that same scenario rather than write a new test, because the hub, the guests list and the reset state are already there. Right after the reset, I assert that btFourthSortButton cannot be found in the hub's decor view. I also assert that the first bound row has no llFourthGuestField. Both checks use assertNull, so the test needs imports for assertNull and View.

For sorting, I click btFirstSortButton, btSecondSortButton and btThirdSortButton in turn. After that I wait until the guests list still holds two rows. The list is the VIP one at this point, and sorting must not lose or duplicate rows. The row count is a weak check of the order itself. I accept it because the goal is that each button responds without breaking the list, and pinning an exact order would tie the test to the fixture data. I should probably look at whether the phone layout resources really leave out the fourth views. If they only hide them, findViewById would return a view and the assertNull checks would fail. In that case the layout has to change, not the test. The class comment should also say that a phone shows three columns and buttons, each of which sorts.